The start-up tests only prove that a password login lands on the home screen and that tiles load. Nothing checks what happens after that: tapping a tile, or switching between the bottom tabs. I want a test that taps the first home tile and confirms it opens the FuntionCombineActivity screen, then taps the agile, me and function tabs in turn and confirms the matching fragment is visible. With more than one test reaching the home screen, each test also needs its own clean server and configuration, so the tests do not depend on each other or on which runs first.

Right now `StartTest` starts one `StubServer` in a `@BeforeClass` companion method and publishes its address through the `stubServerUrl` system property. It stops the server in `@AfterClass`. Each test gets a fake Android ID in `device()`. `passwordLogin` fills the form, clicks submit, and then polls for up to 15 seconds. It stops polling when an activity with a component is started, or as soon as any toast exists. `startReachesTheHomeTilesAfterLogin` does the whole journey inline: login, assert that `MainActivity` was started, build it, then wait for the recycler to get items.

The new test reaches the home screen too, so that inline sequence has to be shared. I'll split it into two helpers. `home()` logs in, asserts `MainActivity`, and returns the built activity. `tiles(main)` waits for the adapter to have items and returns the `RecyclerView`. The existing test becomes those two calls followed by the snapshot, so its behaviour doesn't change.

Sharing one server across the class is the weak point once two tests log in. Robolectric gives each test a fresh application. Configuration that reads `stubServerUrl` probably keeps whatever it resolved the first time, and the stub server may hold session state from the earlier login. I'll start the server in `@Before`, set the property, and call `GlobalConfig.init()` explicitly so the app points at this test's server. I'll stop it in `@After`. That costs a server start per test, but it makes test order irrelevant. The fake Android ID setup stays where it is. I still need to check that `GlobalConfig.init()` is safe to call more than once.

The login wait also needs tightening. Ending the loop on any toast means a harmless toast shown while logging in could end the wait before the activity starts. The `assertEquals` on the started component would then fail for the wrong reason. I'll wait only for a started activity and cut the ceiling from 15 to 8 seconds, because the stub server answers locally. The failure message already includes the latest toast text, so a real login error is still reported. The negative-path test that asserts a toast exists is probably unaffected, since it only checks the toast afterwards, but it now waits the full timeout if no activity starts. That is acceptable.

For the tile click, the recycler isn't laid out in Robolectric by default, so `findViewHolderForAdapterPosition(0)` would be null. I'll measure it and lay it out at 1080×1920 first. The click listener may sit on a child view rather than the item root, so I'll search depth-first for the first view with `hasOnClickListeners()` and click that. The activity may be started from the activity or from the application context, so I'll poll both `shadowOf(main)` and `shadowOf(context)` inside `idleUntil`, keeping the first intent that has a component. The test should pin down that this is `FuntionCombineActivity`. I'll reference it by its class name rather than a string so a rename breaks the build, not the test.

Finally, for the tabs I'll click `rb_agile`, `rb_me` and `rb_function` in that order and idle the main looper after each. Then I'll assert that the expected fragment's simple name, `AgileFragment`, `MeFragment` or `FunctionFragment`, is among the visible fragments. The failure message should list what was actually shown. Ending on the function tab also checks that switching back to a tab restores it.